The continuous sign-in gift screen builds the list of received gifts in two places. Once during view setup, and again for the current entry right before each claim. Both copies pick the Level1 or Level2 rewards from the user's own VIP tier. The setup-time copy is pointless, because the pre-claim refill clears the list and rebuilds it before the result screen could ever use it. Having both makes the code harder to follow and easy to let drift apart. I want one place that fills that list, with its explanation kept next to it, and no change to what users see after claiming.

Right now, during view setup (after the content layout gets its click listener), the activity checks `UserManager.getInstance(mContext).getUserInfo().isMiZuVip()`. It then appends either the Level1 or Level2 rewards of `continuousDataList.get(currentPos)` into `receivedGifts` as `SignGiftInfo` objects. `loadReceivedGifts()` already does exactly the same selection and conversion, but it calls `receivedGifts.clear()` first. The comment above the setup block says the list is filled again for the current entry before each claim, and that it is the list the result screen shows after a successful claim. So whatever setup puts in is thrown away before anyone reads it. The setup block is dead work with a duplicated loop body.

The simplest fix is to delete the setup-time block and keep `loadReceivedGifts()` as the only thing that fills `receivedGifts`. I could instead make setup call `loadReceivedGifts()`, but that would only repeat work the claim path already does, and `currentPos` may change with the selected tab before a claim anyway. Filling just before the claim is the point where the current entry is known. The explanatory comment about tier-based (not tab-based) selection and its use by the result screen belongs with the method. I'll move it there as a Javadoc and reword it to describe the single fill. I'll also carry over the two short Chinese comments that mark the normal-user and VIP branches, so the method keeps the same annotations.

For edge cases: removing the setup block also removes an early `continuousDataList.get(currentPos)` call during view setup. If that list could ever be empty or out of range at that moment, the activity probably no longer trips over it at startup. I still need to check how `continuousDataList` and `currentPos` are populated before the view code runs. The tier still comes from the user's VIP flag, not from the tab, and a null reward list for a tier still yields an empty list, exactly as in `loadReceivedGifts()` today.

Nothing else should need to change, but I need to confirm that every claim path really calls `loadReceivedGifts()` before it launches the result screen. If any path relied on the setup-time contents, it would now show an empty list. A test should claim as a normal user and as a VIP user, each while a different tier's tab is selected. It should check that the result screen shows exactly the current entry's rewards for the user's own tier, with no duplicates or leftover items from setup.